The post-by-id fragment, like several sibling feed fragments, calls its libraries through short names whose meaning is unclear: the Rx binding and scheduler calls, the layout manager's orientation setter, and the event bus annotation on the click handlers. Nobody can tell from reading it what thread the request runs on, when the progress view is hidden, or whether the photo, GIF and post click handlers are really registered event subscribers. I want these fragments to use the libraries' real public names, so the code reads plainly and builds against the declared dependencies.

Today the fragment takes the ids from a resource array and joins them into itemsId. It reads ser_k from the remote config and passes both to api.getPostsById. It then wraps the call through a_2.a(this, …), applies .b(e_2.b()), and chains two .a(...) calls. The first hides progress and the second fills the adapter. The three click handlers carry a bare @j annotation, and the layout manager gets its vertical orientation through .b(...). None of these names says what it does, and the sibling fragments use the same ones.

From how they are used, the pieces line up with RxJava 1 and the Android binding. The two-argument wrapper around the fragment and an observable is AppObservable.bindFragment. The scheduler call is subscribeOn(Schedulers.io()). The first lambda, which only hides progress, fits doOnEach, and the terminal lambda is subscribe. On the handlers, @j is EventBus's @Subscribe, and the orientation call is setOrientation. I'm choosing doOnEach over a next-only hook on purpose. It fires on error and completion as well as on each item, so the progress view also goes away when the request fails. It then doesn't spin forever over the error view. I'm keeping the chain's shape and order exactly as they are, so behaviour doesn't drift while the names change.

The same mapping has to be applied in the other fragments so the project stays consistent. FavoriteFeedFragment needs Observable.create with onNext and onCompleted, and subscription.unsubscribe() for cancelling. ItemsFeedFragment needs MenuItemCompat.collapseActionView, SearchView.OnQueryTextListener, and Timber for logging. AppsListFragment needs map(removeSelf()) with Func1. In this fragment, mRecyclerView.A() and getConfig().a("ser_k") keep their current forms for now. What they do is still unclear to me, so they need a separate look rather than a guess.

A test should confirm three things. The request is subscribed on the io scheduler. The progress view is hidden after both a successful and a failing response. A successful response puts its items into the adapter. It should also check that posting each click event on the bus reaches the matching handler. That only works if the handlers carry the annotation EventBus actually scans for. Otherwise registering the fragment can fail or silently deliver nothing.